In the live-TV job tests, waiting for the channel overlay to fade is done by running a fixed 300 GL frames and assuming it has gone by then. Nothing checks that it actually faded, so a test can press keys while the overlay is still up and fail or pass for the wrong reason. The wait should last until the overlay is really gone, with a bounded limit. If it never fades, the test should fail with a clear message showing the current screen.

Right now both watch() and digitDuringRecording() call Start.runGl(app, 300) with the comment "the channel's overlay fades". That is a blind wait. The overlay's one-second hold and its fade run on the frames' clock, so whether 300 frames is enough depends on how much time each frame advances. If it is not enough, the next step (the MENU follow-up in watch, or the KEYCODE_2 digit in digitDuringRecording) lands while the overlay is still visible, and the assertion on shown() may then test the wrong state. There is also no assertion, so a broken fade would go unnoticed. The test already has Start.framesUntil with a predicate and a frame cap, used for the player reaching " playing", so I will use the same pattern for the overlay.

I will add a small private helper, overlayFades(). It finds the ChannelLoadingView under Start.stage(app).getRoot() with Start.find and asserts, with shown() as the message, that framesUntil(app, 300, ...) reaches !overlay.isActorVisible(). Both call sites switch to it, so the 300-frame budget becomes an upper bound instead of a fixed wait. This needs the ChannelLoadingView import. Start.find probably fails or returns null if no overlay exists. In both callers one has just been shown, but that is worth checking. The digit test should now reliably start its "ОСТАНОВИТЬ ПРОСМОТР ЗАПИСИ?" check with the overlay already gone.